The image loader doesn't build against the real libraries it uses. Its imports and calls use short, unclear names for the annotation package, the app's R class, the memory-cache class and the RxJava types and operators. These don't match the public APIs of androidx or RxJava 1, so the class fails to compile and is hard to read. It should use the libraries' real, documented names and the app's actual R package. The loading behaviour must stay exactly as it is: remote downloads merged per URL, local URI decoding, work off the main thread, results delivered on the main thread.

Right now the loader keeps a byte-weighted memory cache typed as `g_2<String, Bitmap>` and imports it from `androidx.collection`. It imports `NonNull` from a bare `annotation` package and `R` from `resources`. Its two pipelines build observables with `f_2.h1(...)` and chain `.n5(rx.schedulers.c_2.a())`, `.z3(rx.android.schedulers.a_2.c())` and `.i5(new m_2<...>())`. None of these names match what androidx or RxJava 1 actually export, so the class can't resolve its dependencies. A reader also has to guess what each call does.

The fix is to map each unclear name to the real API it plainly stands for, judging by how it is used. `g_2` is built with a max size and gives a per-entry size from a `String` key and a `Bitmap`, so it is `LruCache`. `f_2` is a generic source built from a lambda that gets a subscriber, so it is `Observable`, and `h1` is `Observable.create`. `m_2` has `onNext`, `onCompleted` and `isUnsubscribed`, so it is `Subscriber`. In the chains, `n5`, `z3` and `i5` sit where `subscribeOn`, `observeOn` and `subscribe` belong. `a_2.c()` is `AndroidSchedulers.mainThread()`. The same cleanup is going on in the location service, the image request model and the TTS speaker, and those use the same mapping, which confirms it. For `c_2.a()` I'm choosing `Schedulers.computation()`. In the other files the io scheduler appears as `Schedulers.e()`/`c_2.e()` and the new-thread scheduler as `Schedulers.f()`, so `a()` is a different one. Computation matches the decode-heavy work here. I'm keeping the fully qualified scheduler references inline instead of adding imports, so the change stays small.

I could rewrite the pipelines in a more modern style, but that risks changing behaviour in a class the whole process shares. A strict one-to-one renaming keeps the threading the same. Subscription still happens on the background scheduler and delivery still happens on the main thread. The URL-keyed `pendingViews` merge, the `received` flag that makes a completion with no bytes still deliver null, and the local path that skips the merge all stay untouched.

One thing still needs a look: the cache subclass overrides a method named `p` with `@Override`. If `LruCache` has no method by that name, the class still won't compile, and the byte-count sizing that the comment describes won't take effect. I'll check that against the LruCache version the project depends on instead of assuming. The helper methods `emitBitmapFromUri` and `downloadBytes` take a raw `Subscriber`. I'm keeping them raw as they are, because tightening the generics is a separate job.

Other places need the same treatment. The location service and the TTS speaker still call `Observable.<...>h1(...)` in places, so the renaming isn't finished across the project. Any other file that references `resources.R` or `annotation.NonNull` has to move to `com.talritix.assistant.R` and `androidx.annotation` as well, or the build breaks elsewhere. I'll search for the remaining short names before calling this done.

For verification, the first test is that the module compiles. Beyond that, tests should check four things. Two requests for the same remote URL trigger one download and both views get the bitmap. A download that completes without emitting still answers the pending views and the listener with null. Local URI loads decode off the main thread and deliver on the main thread. The memory cache evicts by total bitmap byte count, not by entry count.